The purchased reports screen calls helpers whose names are unclear and hard to follow: a one-letter status bar helper, a one-letter toast call, and a separate `AppRouter` wrapper for navigation. Other screens in the app are moving to the readable utilcode helpers and to ARouter directly. This screen should do the same, with the same behaviour: dark status bar colour, short toasts, and tapping a report opens the dimension screen with its id. Its load-more callback should also take a non-null list, matching its contract, so the screen stays consistent and maintainable.

Right now `onCreate` sets the status bar colour to #161548 through `e.c`, `showMessage` goes through `ToastUtils.v`, and the item click listener builds "/app/daily_report_dimension" with a `reportId` string extra through `AppRouter.getInstance()`. These names say nothing about what they do. The class already carries an ARouter `@Route` annotation, so navigation can use `ARouter.getInstance()` directly, the same way the add-dimension screen now injects and routes. The colour call becomes `BarUtils.setStatusBarColor` and the toast becomes `ToastUtils.showShort`, as on the data-and-privacy and audio-select screens. I keep the `CustomBarUtils` alpha and light-mode calls after the colour call, so the visual result should not change. I also keep the navigation target, the extra key and `navigation(this)`.

The other change is `onLoadMoreReports`. It is a suspend override, and I am making its parameter a non-null `List<PurchasedReport>`. It is an override, so the contract's view interface has to declare the same type, and the presenter that calls it must pass a non-null list. I still need to check both before this compiles. Once the type is non-null, the `listOf == null` check inside `withContext(Dispatchers.Main)` can never be true. The compiler will probably warn, but it does no harm. The empty-list branch still calls `loadMoreEnd()`, so an empty page still stops further requests. The doc comment that mentions a null page is now only partly accurate, and I may update it.

The imports change to match: `BarUtils` replaces `e`, and the ARouter launcher replaces `router.AppRouter`. A check of this screen should confirm four things: the status bar gets the dark colour, `showMessage` shows a short toast, tapping an item opens the dimension route with the right `reportId`, and an empty load-more page ends loading instead of requesting more.